The activity code is full of explicit casts that no longer do anything. Every `findViewById` result is cast to the declared type, such as `(Button)`, `(EditText)`, `(LinearLayout)`, `(Toolbar)`, `(TextView)` or `(CircleImageView)`. The call to `Preconditions.checkNotNull` casts its argument to `(Object)`. These casts add noise, hide the real intent of each line and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is the same lookups and checks, written without the needless casts, and with no change in behaviour. The same cleanup is wanted consistently across the other activities, so the codebase reads the same way everywhere.

Right now this activity casts the result of every view lookup except the drawer and the navigation view. In the referral dialog it casts the dismiss and submit buttons and the referral code field. In the main setup it casts the Facebook banner container and the toolbar. In the navigation header it casts the phone text, the email text and the `CircleImageView` taken from `navigationView.b(0)`. On sign-out it casts the Google sign-in options to `Object` before passing them to `Preconditions.checkNotNull`. Since `findViewById` became generic and infers its return type from the assignment target, each of these casts is redundant. The `(Object)` cast is also redundant, because a reference converts to `Object` anyway.

The fix is simply to drop the casts and let type inference do the work. I could instead suppress the redundant-cast warning, or leave the casts in. Either way the noise stays, and new code would keep copying the old pattern. Switching to view binding would be a much larger change than this cleanup calls for. The casts on `navigationView.b(0).findViewById(...)` depend on that call returning a `View`. I believe it does, because the current code already calls `findViewById` on it, so the generic signature should apply there too. The method name `b` itself is unclear, but that is not something I need to touch. For `checkNotNull`, I'm assuming it is a generic or `Object`-taking method, so passing `googleSignInOptions` directly should still resolve to the same overload. That is worth checking when it compiles.

Behaviour should not change at all. If a layout ID ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, just from an implicit cast rather than an explicit one. The redeem, login and splash activities have the same pattern, so I'm cleaning them in the same pass to keep things consistent.

There is no logic to unit test here. What matters is that the project still compiles and that the screens inflate as before. That means the referral dialog opens, the banner container and toolbar are set, the navigation header shows the user's name, email and image, and sign-out still works. A quick run through those screens should be enough to confirm it.